The view-lookup helper and its cache field in the main and comment activities have names full of dollar signs and leading underscores. Several small helper classes (the gossip and report item actions, the watch click listener, the home observer) have the same kind of names, and the watch listener also uses bare numbers for visibility. This code is hard to read, search and call by hand. Give all of these plain, descriptive names, and write the visibility values as named constants. Behaviour must stay exactly the same: the same views are found, cached and toggled.

Today MainActivity keeps a public HashMap, `_$_findViewCache`, that is created on first use. Its lookup method, `_$_findCachedViewById`, reads the cache by resource id. On a miss it calls `findViewById` and stores the result. A view that is not found is stored as null and looked up again on the next call. The activity uses this for the toolbar passed to `P`. It also uses it for `emotionButton`, which is checked before the two `ToggleListener`s are attached, and for the colour and check swaps in the observer branch that switches on "emotion" and "gossip". CommentActivity has its own copy of the same method and field.

These names work, but they are unpleasant. The leading underscores and dollar signs make them hard to grep, easy to mistype, and they say nothing about intent. The helper classes around the home screen show the same problem. GossipAction stores `$view`, and ReportItemAction stores `$view` and `$fragment`. WatchClickListener stores `$this_apply` and builds a second local with a long mangled name for the same view. HomeObserver stores `this$0` and reaches the adapter through `access$getAdapter$p`. What I want is a pure rename pass.

I could swap the cache for direct `findViewById` calls, or move to data binding, which CommentActivity already sets up. Either would change lookup behaviour, and that is not the goal here. So I keep the lazy HashMap and the store-null-and-retry behaviour exactly as they are. I only rename the field to `viewCache` and the method to `findCachedView`. CommentActivity already has a public `findCachedViewById` that just forwards to the helper. I leave it in place and point it at the new name, so its callers keep working.

The field and the method are public, so every outside caller has to move in the same change. CommentSubmitter reads `commentEditText` through the activity reference twice, and both reads need the new name. The anonymous observer in MainActivity reaches the method through `MainActivity.this`, and those calls change too. The order of `setChecked(true)` before the listeners are attached stays the same, so the first change still does not reach ToggleListener.

In the helpers, GossipAction will call `fragment.showInputDialog` directly instead of the static accessor. HomeObserver will use `HomeFragment.getAdapter`. Both depend on HomeFragment exposing those members under those names with enough visibility, which still needs a check in that class. In WatchClickListener, the two separate reads of the same stored view collapse into one local, `view`. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, which are the same values, so the listener still shows the body and hides the abuse guide. The string arguments to `g.d` stay as they are.

The main check is that the project compiles with no remaining reference to the old names anywhere. For behaviour, a test should confirm the following. MainActivity starts with `emotionButton` checked. A "gossip" value from the view model checks the gossip box, unchecks the emotion box and swaps the text colours, and "emotion" does the reverse. `findCachedView` returns the same instance on repeated calls for an id that exists, and it tries again for one that was missing. Clicking the watch listener makes the body visible and hides the guide group. The comment submit path still reads the text from the edit field.